The popup menu activities still cast every findViewById result to Button, TextView or EditText, even though the generic lookup already returns the declared field type. These redundant casts clutter the view setup and raise IDE warnings. We want them gone without changing any behaviour.

In PopupGoalMenu.initView, each of the six buttons (btnEdit, btnDeleteTotal, btnDeleteThis, btnRestartThis, btnDeleteFailed, btnBack) is fetched with an explicit (Button) cast. findViewById is generic, and with the current SDK it probably infers the return type from the field it is assigned to, so the casts add nothing. The fix is to drop the casts and keep the plain assignments. I am not replacing the lookups with view binding or another pattern. That would be a much bigger change than a cleanup needs. The font call after the lookups stays exactly as it is, and btnBack is still left out of setNormalFontToView on purpose, as its comment says.

The same cleanup applies across the other popups, so PopupAddMenu, PopupMainMenu, PopupAddCount, PopupAddTime and PopupNumberPad get identical cast removals. The one risk is a field whose declared type differs from the widget in the layout. The cast used to surface that as a ClassCastException at the same point, and without it the inferred assignment still fails at runtime in the same way. A compile check plus opening each popup is enough to confirm nothing regresses.